The wifi-only reminder dialog shown on a 2G/3G network does not keep its checkbox in step with the "only wifi" setting. The box does not show the saved value when the dialog opens, and ticking or unticking it in the dialog is not remembered. It should show the current setting and save every change, so the more tab's switch matches afterwards.

Right now setWifiRemind makes the reminder row visible and attaches a click handler to wifi_remind_area, which toggles the checkbox. After that it writes the checkbox's current state into SettingInfo once. The box is never loaded from the stored value. So whatever state the layout gives it is saved, which can overwrite an enabled setting. Toggles made later through the click handler are never saved, because that single write happens at setup time.

I'll create the SettingInfo at the start and set the checkbox from isWifiRemind(). Then I'll attach an OnCheckedChangeListener that calls setisWifiRemind with the new state, and drop the one-off write at the end. A listener covers every path that changes the box, both a direct tap and the area click handler, so I don't have to add saving to each handler. I set the checked state before attaching the listener so that loading the value doesn't trigger a redundant save.

A test should show the dialog with the setting on and check two things: the setting stays on and the box appears ticked. It should then tap wifi_remind_area and confirm the setting is off, and that the more tab's only-wifi switch shows it unticked.